Several fragments (the TalveRix tour list, tour details, the catalog, catalog expand and bundle expand screens) keep their injected repositories, view models, permission launchers, view bindings and helper logic strictly private. Code in the same module outside each fragment, such as the TalveRix permission callback and unit or instrumentation tests, cannot reach state like the selected tours, the Wi-Fi check, the signed-in label or the download and refresh steps. We want these members reachable within the module so callbacks and tests can work with them, without exposing them publicly and without changing any screen behaviour.

Today TalveRixFragment injects a download controller, auth, ownership, GPS and sorting dependencies, a purchased-tour view model and a composable view model, and keeps a sorted set of selected tours. All of these are private, and so are its five permission launchers. Each launcher is built with a TalveRixPermissionCallback that receives the fragment itself and an index from 0 to 4. The helpers are private too: hasOneTour, usingWifi, the rationale prompt, signedInLabel, refreshList, tourTapped and the suspend downloadTour. The other fragments follow the same pattern.

The problem is reach. The callback is handed the fragment, but it probably has to act on it: show the location rationale, resume a download, re-sort, refresh. A private member can't be touched from that class. Tests are in the same position. They can't check that hasOneTour holds only for exactly one tour, that usingWifi is false when the connectivity replay cache is empty, or that signedInLabel falls back to a default string when there is no user.

I'm using `internal` rather than public. It opens these members to the module, which covers the callback and the test source sets, and it doesn't widen the API beyond that. A blanket public change would leak repositories and launchers further than anyone needs. `@VisibleForTesting` on top of public would document intent, but it wouldn't help the callback, which is production code. Pulling the logic out into a separate controller or presenter would be cleaner in the long run. It would also be a much larger change that risks moving behaviour around, and here I only want to open access.

I'm being selective about which members change. Each fragment only gets internal on the members outside code is likely to need. Some stay private: in TourDetailsFragment, audioSampleManager, authRepository, catalogRepository, networkHandler and userPreferences keep their modifier, and userPreferences in CatalogFragment stays private too. In CatalogFragment I'm opening the view models, repositories, dialogVisible, the permission launcher and the two push-notification helpers. In CatalogExpandFragment it is the permissions launcher, and in BundleExpandFragment the nav args and car repository. I still need to check whether pendingTour and the fifth TalveRix launcher need the same treatment for the callback's index 4.

Changing the modifier must not change lifecycle or ordering. The launchers stay property initializers, because the comment notes that registrations are only accepted before the fragment reaches STARTED. The koin `inject`, `viewModel`, `navArgs` and `viewBinding` delegates stay lazy as before. There is a new risk, though. Once binding is reachable from outside, a caller could read it before the view exists or after it is destroyed. Likewise, selectedTours, now an internal var, could be reassigned from outside. Callers and tests have to respect the fragment's view lifecycle, and I'll keep that in mind when reviewing the callback.

Tests should pin down behaviour that was hidden until now, not the visibility itself. hasOneTour should be false for zero or several selected tours and true for exactly one. usingWifi should be false when nothing has been replayed and true only for the Wi-Fi status. signedInLabel should return the fallback when the auth user is null. tourTapped on an outdated downloaded tour should take the update path rather than opening the tour. In CatalogFragment, shouldShowPNDialog should return false for a null response and when notifications are turned off. Finally, a build check is needed to confirm that nothing outside the module depended on these members staying private.